The shared-preference files that hold the app's flash settings ("status" through "status4") are opened with a bare 0 for the access mode in the main screen, the call receiver and the touch-to-close screen. Readers cannot tell what that 0 means. The calls should state the private mode explicitly, without changing stored data or behaviour.

Right now MainActivity opens "status", "status1", "status2" (twice, as sp1 and sp2, which share one file), "status3" and "status4" with a mode argument of 0. The receiver and Touchtoclose open some of the same files the same way. The literal 0 is the value of private mode, so behaviour is already correct. The problem is readability: someone reading the code cannot tell which mode was meant, or whether one of the deprecated world-readable modes was intended.

I'll replace each 0 with the named constant. Inside Activity subclasses MODE_PRIVATE resolves directly. IncomingBrodcast is a BroadcastReceiver, so it needs Context.MODE_PRIVATE. Because the value is identical, file names, keys such as "key", ringing_key and batlow_key, and their defaults stay the same, so existing settings keep loading. I leave the sp1/sp2 aliasing alone. Other getSharedPreferences calls elsewhere in the project probably deserve a look for the same literal. A test only needs to confirm that previously saved ticks still read back unchanged.